In FlexibleTextView's measuring setup, measureView is cast to TextView for some calls even though other TextView-only calls on it need no cast. The redundant casts add noise and trigger "redundant cast" warnings. The code should be cleaner with behaviour unchanged.

In initMeasureView, measureView is assigned a new TextView(context). Most calls on it, such as setTypeface and setText with BufferType.SPANNABLE, are made directly. Those are TextView methods, so the field is probably already typed as TextView. Only setLineSpacing and setTextSize go through an explicit ((TextView) measureView) cast. That cast does nothing at runtime and is inconsistent with the calls around it. It is probably left over from when the field had a wider type. I am dropping the two casts rather than changing the field's type, because the declared type already covers every call.

Behaviour stays the same. The same line spacing, from getLineSpacingExtra() and getLineSpacingMultiplier(), and the same measureTextSize in dip are applied to the measure view. I should check the field declaration to confirm it is TextView so the code still compiles. No new test is needed beyond the existing measuring behaviour still building and passing.